The networking code and the loaders that use it refer to the app's shared enumerations (HTTP method, network status codes, GIS orientation, checksum and GIS types) through names like TalnolorDataTypes$HttpMethod. The project has no source class that defines these enumerations under those names, so these files probably do not compile. The enumerations should live together in one holder class in de.talnolor.data, and the code should refer to them through it. Behaviour must stay the same: the default request method, the status-code numbers and the error paths should not change.

Today HttpConnection imports TalnolorDataTypes$HttpMethod and TalnolorDataTypes$NetworkStatuscodes and uses them everywhere. The method field defaults to POST. post and postWithoutHeaders call request with POST. sendRequest throws NetworkStatusException with codes such as ERROR_DEVICE_OFFLINE, ERROR_KILLME and ERROR_UNKNOWN. The worker path maps each failure to a code: connection open, stream open, length, read, certificate, response, redirect, properties and posting data. The HttpClient2 interface, GisLoadTask and RouteLoadTask use the same dollar-sign names for HttpMethod, GisOrientation, ConnectionChecksumType and ConnectionGisType.

A dollar sign is legal in a Java identifier, so the compiler reads TalnolorDataTypes$HttpMethod as a top-level class with that exact name. No such class appears to exist, and TalnolorDataTypes itself has no source yet. That is the cause: the references point at types the project does not define. I will create de.talnolor.data.TalnolorDataTypes as a final class with a private constructor. Each enumeration becomes a nested public enum inside it. NetworkStatuscodes carries an int per constant, from ERROR_UNKNOWN(1) through ERROR_POSTING_DATA(15), and exposes it through value(), which the existing call sites already use.

I could add a separate top-level file for each enum instead, or define classes literally named TalnolorDataTypes$HttpMethod. The dollar-named classes would compile, but they copy the naming javac uses for nested classes and would confuse anyone reading the code. Separate top-level enums would force a rename at every call site. Nested enums in one holder let every reference read as TalnolorDataTypes.HttpMethod and so on. The edit at each call site then stays mechanical: swap the dollar sign for a dot. I am keeping the qualified form instead of bare HttpMethod so the edit is uniform across files. The nested imports become redundant next to the holder import, but they do no harm.

Several call sites need a closer look. In HttpConnection, ERROR_OUT_OF_MEMORY, ERROR_STREAM_LENGTH_WRONG and the Throwable branch's ERROR_RESPONSE are passed to NetworkStatusException as enum constants, without value(). Every other site passes the int. I need to check whether NetworkStatusException has a constructor that accepts the enum. If it does not, those lines still fail to compile after the rename and need attention in the same pass. Method equality also has to keep working: the POST-only query split uses ==, which is fine for enum constants.

The interface HttpClient2 has to change together with HttpConnection, because sendRequest overrides it and the parameter type must match exactly. GisLoadTask and RouteLoadTask need the same treatment. Other files probably still use the dollar-sign names, so I will search the whole project for TalnolorDataTypes$ until nothing is left. The holder has to contain every enum that any caller names, not only the ones used in these files.

A test should first pin down that everything compiles. Beyond that, it should check that a new HttpConnection has method POST and that post and postWithoutHeaders send POST. It should check that sendRequest with the device offline raises NetworkStatusException carrying ERROR_DEVICE_OFFLINE.value(), which is 2. After cancel, the exception should carry ERROR_KILLME.value(), which is 3. The value() numbers for all fifteen status codes should be asserted so that reordering the enum can never shift them. For GisLoadTask, an orientation string such as "NORTH_EAST" should map to GisOrientation.NE, and an unknown string should leave U.